The home feed tests are order-dependent. A video stored by an earlier test stays in the video database into later tests, so the app's start skips fetching the carousel's videos and carousel assertions can fail or pass by accident. Each test should start with an empty video store.

Today the @Before method emptyStore clears only the tables of UserDataStore, because that database outlives each test's application under Robolectric. The YouTube video Room database, reached through YoutubeVideosRoomDatabase.getAppDatabase, is probably a singleton that outlives the application in the same way. If an earlier test leaves a video in it, the app probably sees cached videos at start and does not fetch the carousel's videos. A later test that expects that fetch then depends on which tests ran first.

The fix that matches the existing pattern is to call clearAllTables on the video database in the same @Before method and to widen the Javadoc so it explains why both stores are cleared. Resetting the singleton instance would be more invasive and differs from how the user store is handled. A good check is to run a test that stores a video and then a carousel test in one run. The carousel test should still see the fetch happen.